In the history timeline, a list with only one entry still shows a lower connector line that leads nowhere, so the timeline looks broken. Also, password door-open entries show the right text but none of the status styling other entries get. Both should look consistent.

In getView, the connector logic checks position == 0 first and then position == list.size() - 1. With a single row, the first branch wins: upLine is hidden but downLine stays visible, and the comment even records that. A lone row is both first and last, so it should hide both lines. The smallest fix keeps the branch order and, inside the position-0 branch, makes downLine INVISIBLE when list.size() == 1. Reordering the branches would only move the problem to the upper line. The comment needs updating to match.

In the password-open branch, only statusTV's text is set. Because views are recycled through viewHolder, statusIM and the text colour probably keep whatever an earlier row left behind. I will set the blue_circle image and #39A1E8 text colour there. A test should cover lists of size one, two and three for line visibility, and a recycled view that ends up on a password-open row.